Shelf rows now carry the new book model, not the old shelf book entity. The long-press handler on a shelf book row still casts the view's tag to the old type, which breaks once rows are bound with the new model. Long presses should report the tagged book again, as action 2.

BookLongClickListener reads the view's tag, casts it to ShelfBook, passes it to bookCell.listener.run with code 2, and returns true so no tap follows. BookCell is moving to BookModel. bind now casts its object to BookModel, and the listener becomes a BiCallback<Integer, BookModel>. The tag should therefore hold a BookModel, so the old ShelfBook cast would no longer type-check against the listener and would probably fail at runtime as well.

The smallest fix is to swap the import and the cast to BookModel and fix the javadoc. The action code and the consumed return stay as they are. The tap listener, BookClickListener, already has the same edit. Callers that build BookCell probably need a look so they pass BookModel lists. A test should check that a long press delivers (2, tagged BookModel) and returns true.